In the dialog view module, several provider methods and their Dagger factories have names that do not match what they build. A popup window is called a "data source", a keyboard-hiding task is a "refresh task", and an action listener is a "clear presenter". This misleads anyone wiring or changing the keywords component. The names should say what each one actually returns.

Right now `DialogViewModule.createDataSource` returns a new `ModelTypePopupWindow`. `createRefreshTask` builds the Runnable that hides the keyboard, and that Runnable's factory Javadoc already says so. `createClearPresenter` returns a `TextActionListener` built from the task key. Their factories, `DataSourceFactory`, `RunnableFactory` and `ClearPresenterFactory`, carry the same misleading names. I will rename each method after what it produces and name each factory to match, rather than adding wrapper methods or aliases. Keeping the old names around would just preserve the confusion. Behaviour stays identical, including the one-time cast to `SearchBaseBinding` that throws ClassCastException for another binding type.

`KeywordsComponent` needs its imports updated, its `initialize` calls updated, and the comment that maps providers to factories. Its provider field names still don't follow the factories, which that comment warns about. Any other references to the old factory or method names still need a search. A test should check that each factory's `get` calls the renamed module method and returns a new non-null instance each time.